Prescriptions are loaded into a generic menu-section object whose fields do not fit them. The diagnosis sits in the title, the doctor in the description, the date in the image URL, and the id in the sort order. This makes the prescription screens hard to read and easy to get wrong. Prescriptions should have their own model with properly named fields.

Right now the database's getPrescription returns a MenuSection. The cursor maps column by position: id to sort order, teshis (the diagnosis) to title, then doctor to description and date to image URL. The drugs go into children. So in PrescriptionDescription I fill diagnosisInput from getTitle, doctorInput from getDescription and dateButton from getImageUrl. That last one even needed a comment to explain it. The click and long-click listeners pass getSortOrder as the prescription id, and they cast adapter items to MenuSection. I want a dedicated Prescription type with id, diagnosis, doctor, date and drugs, so each value is read under its real name.

Keeping MenuSection and only adding comments would leave every caller just as fragile. The database, both listeners, the delete listener's getChildren loop, and probably the adapter's item type all have to move together. The adapter probably also needs to return Prescription so the casts can go away. The bundle key "recete" and the column order stay the same, so behavior should not change. A test should load a prescription and check that the diagnosis, doctor, date and drug list reach the right fields. It should also check that the id the click listener passes matches what getPrescription looks up.